Our fragment code carries casts that do nothing. The strategy item views in FragmentAppRelative are cast to View even though findViewById already hands back a View. This is noise and trips lint warnings. I want these redundant casts cleaned up so the view setup reads plainly, with behaviour unchanged.

In FragmentAppRelative's view setup, layout_strategyItemOne and layout_strategyItemTwo are assigned from v.findViewById(R.id.strategyOne) and v.findViewById(R.id.strategyTwo), each wrapped in a (View) cast. findViewById on a View already returns View, so the cast adds nothing. Dropping it leaves the same object in the field. The setBackgroundResource(R.drawable.ty_bg) calls that follow keep working as they are. The other casts nearby, to RelativeLayout and ImageView, do narrow the type, so I leave them alone.

The same cleanup applies in FragmentAppDetail.onResume. There the isNeedSetupButton access casts activity to ActivityAppDetail each time, and since that edit removes the cast, the activity field should probably be declared with that type already. I still need to check that declaration. This is purely a compile-level tidy, so there is no behaviour to pin with a new test. A build with lint that no longer flags these casts, plus the strategy items still showing their background, is enough.